The post converter no longer compiles against the current domain and data models. The Post model now uses names close to the API's: liked, sponsored, exclusive, publicUrl, wall, publishedAt, aspectRatio, mentions, hashtagIndices, commentable, likeable, shareable, attachments and requiredPlans, and the converter no longer sets a pinned flag. The mention mapper's entry point, the meta mapper's calling style and the posts response fields (meta, posts) have also changed. The converter should build Posts and pages exactly as it does today, just against the new names. Its constructor should be usable only inside its module, as the wall post converter's now is.

Today PostsConverter builds a Post from a post DTO through named arguments that follow the older domain vocabulary: isLiked, isSponsored, isExclusive, link, linkWall, publicationTime, mediaContentRatio, mention, hashtag, isCommentable, isLikeable, isShareable, files and requiredSubscriptions, plus a hard-coded isPinned = false. The page builder reads response.metaInfo and response.postList and calls metaMapper.map. Each of those names has moved, so the file no longer lines up with the types it depends on. The job is to rename the arguments and calls only, without changing any mapping rule.

The mapping semantics have to stay as they are. The three counts still default to 0. liked, sponsored, exclusive and edited still fall back to false when null. commentable, likeable and shareable still use an explicit == true, so null still means false. Note that WallPostConverter's metadata defaults its permission flags to true, which is a different rule, and I am not bringing the two in line here. The id stays the stringified dto.id, and getRequiredPlans(paywall, dto) still feeds the required plans, now under requiredPlans. Mentions go through mentionIndicesMapper.mapApiObjectToDomain, matching the wall converter. mapNotNull still drops any entry the mapper rejects, so one bad mention skips that mention instead of failing the whole post. Hashtags keep calling map on the injected HashtagIndicesMapper, which is now a class with an @Inject constructor, so the instance call already fits.

The isPinned argument goes away entirely. Post probably either no longer has the field or gives it a default, and I need to check that so that pinned state is not silently lost for callers. I'll also drop the part of the comment that promised isPinned is always false. metaMapper is now invoked directly, so it is probably a function type or has an invoke operator. The empty-list path is unchanged: a null posts list still gives an empty page that carries the mapped meta.

I'm making the @Inject constructor internal, the same as WallPostConverter. Dagger can still build the class, but code outside the module can't construct it by hand. Some of the mapper parameter types may also be module-internal, which would require this. Any external callers that construct the converter directly would break, so that still needs a check, though injection should be the only path.

Tests should pin the defaults: null counts give 0, null flags give false, and null commentable, likeable or shareable give false. A mention that maps to null should be dropped from mentions. publicUrl, wall, publishedAt and aspectRatio should pass through unchanged. For pages, a null posts list should yield an empty page with the mapped meta. Existing tests that refer to the old Post property names will need updating.